On the strategies screen, a card for a resource with no URL hides its link button. When that card is reused while scrolling for a resource that does have a URL, the button stays hidden, so users cannot open that link. Every card should show or hide the link button only from the resource it is showing now, however often it has been rebound.

The strategies adapter probably hides buttonLinkToResource when a resource's url is empty, but it never makes the button visible again in the other case. A fresh view looks fine, yet a recycled view keeps whatever visibility its last resource set. This is the same class of recycling bug the neighbouring screens are getting fixed for. Peer resources could keep a stale logo, admin rows a stale group image or accepting user, and survey rows could answer the wrong question. The fix belongs in the bind path of the strategies view holder: set visibility in both branches, and make the click listener use the current resource. Patching it where items are added would not help, because rebinding is where the state goes stale.

For the test, I write a temporary Firestore document in mhsresources named "No Link", with an empty url, category Connect, and genedApp set to true. I wait until both it and "Move More" are on screen, then check that the No Link card's link button is not shown. Next I call bindViewHolder on that same holder with the Move More position, the way scrolling would, and assert the button is now shown. The document is deleted in a finally block so other tests still see the usual data. The existing test that taps Move More's link and opens its URL stays as it is.